File rows in the recent-files list, the storage browser (list and grid) and the document picker have no test coverage for two icon cases. A file of a type the app has no icon for should show its extension as text instead of an icon. An encrypted file should show the lock icon. Without checks these can regress unnoticed, and the tests need a shared way to verify both.

The shared test helper class already has utilities for waiting on rows and clicking menu items, but nothing that inspects what a row's icon area shows. Several new tests in other test classes need the same two checks. One is that a row for an unlisted type like "wpd" shows the extension. The other is that a "kfm" file shows the lock. So I'm putting both in the helper rather than repeating them. For the lock, comparing Drawable instances won't work because each decode gives a new object. So I decode R.drawable.ic_file_lock_white_36dp from the row's resources and compare bitmaps with sameAs, after checking the icon is a BitmapDrawable.

For the extension case, matching only the generictext text isn't enough. I also assert that generic_icon has a null drawable, so a row that shows both a stale icon and the text fails. That matters because holders are recycled. The grid layout probably differs, so the storage test only checks the lock there, not the extension. The helpers should confirm that an unlisted extension string matches exactly and that the icon's bitmap has the same pixels as that drawable resource.